The class for the items in DWPNotedLecithinaseBean's childBean list has an unclear name that says nothing about its role. Readers and callers should see at once that it is the parent's child element. Everything else about the bean, including serialization with its parent, must keep working.

Today DWPNotedLecithinaseBean holds a List<DWPExservieeAblateSnurfingBean> in childBean, which starts as an empty ArrayList. getChildBean returns that list, and setChildBean stores the caller's reference directly, so null is possible if a caller passes it. The child type is an empty class that implements Serializable. Its name is unclear. I'll rename the type so it states its role, and update the field, getter and setter signatures to match. I'll keep the empty-list default and the shared-reference setter as they are.

I'm doing a real rename rather than adding a subclass or alias, because two names for one thing would keep the confusion alive. The Java serialized form includes the class name, so any stream written under the old name would probably no longer deserialize. I need to check whether such data is stored anywhere. BeansTest builds the child list by hand, so it has to use the new type. Its round-trip test should still confirm that a bean with a child survives serialization. Any other references to the old name still need a look.